In the message centre, selecting one message and deleting it can wipe out other messages too, because stored push messages can end up sharing an id. Each stored message should get its own id, so that deleting one message leaves the rest in the list and in storage.

When SpManager stores a new push message, it gives "0" to the first one. For later ones it takes the id of the element at pushMessages.size() - 1, parses it, adds one, and uses that. New messages are probably put at the front of the list, newest first. If so, the last element is always the oldest message. Every message after the first then gets the same id, one more than the oldest. Deletion probably matches on id, so removing one selected message also removes every message that shares its id. The fix is to read the id from the head of the list, pushMessages.get(0), which is where the newest message sits. Scanning for the largest id would also work, but reading the head matches the existing order and is the smaller change. The empty-list case stays as it is.

The existing deletion test in HomeJobsTest stores only one message, so it cannot catch duplicate ids. I'll have it store three messages, select the first cell, and delete it. It should still see the "删除成功" toast, and then check that two messages remain in both the adapter and sp.getPushMessages().